The play screens and the grid manager encode every cell state as a bare integer: -1 for an empty cell, 5 to 9 for the power-ups, 50 to 52 for the special bombs, and numbers in the hundreds for the running animations. Reading or changing any branch means remembering what each number stands for, and a wrong number compiles without complaint. I want these cell states referred to by meaningful names across the screens and the manager, with gameplay and rendering behaving exactly as they do today.

Today the render loop in PlayScreen branches on raw values of manager.pos[i][j]. It compares against -1 to run drawAnimation, against 5 for drawColorBomb, 8 for the bomb sprite, 6 and 7 for the two connector sprites, 9 for the lightning sprite, and 50, 51 and 52 for the danger, less-five and plus-five sprites. The row-0 check that triggers drawItSelfAnimation also tests 50, 51 and 52 directly. Several animation helpers finish by writing -1 back into the cell, and the column-collapse routine tests for -1 and writes -1 into the cell it pulls from. Oddly, that collapse routine already compares against C.BOMBBLAST_ANIMATION rather than 108, so one named constant sits next to bare numbers in the same condition.

The problem is purely readability and consistency. The same meanings are spread over PlayScreen, FilledPlay, EndlessPlay and ClassicArrayManager, and the manager writes values like 108, 109, 110, 112 and 113 that the screens then have to recognise. Nothing ties the writer to the reader except the same literal typed twice. Naming them in C, which already holds NO_RAW, NO_COL and BOMBBLAST_ANIMATION, gives one definition per state: NIL for -1, COLORBOMB, HCONNECTOR, VCONNECTOR, BOMB_BLAST and THUNDER for 5 to 9, DANGERBOMB, LESS5BOMB and PLUS5BOMB for 50 to 52, and the animation markers for the hundreds. Any of these not yet in C I add there with exactly the old values.

I considered turning the states into an enum, but pos is an int grid that also carries colour indices 0 to 4, offset values handled through arithmetic such as pos minus 15 and pos minus 10, and direct array indexing into ballSprite and diamondCounter. An enum would force rewriting all of that. Plain int constants keep the grid and every arithmetic path untouched, so this stays a rename with no behavioural risk. For the same reason I leave the range checks like pos between 0 and 4 and the offset arithmetic as they are.

One constraint matters: ClassicArrayManager switches on pos in Three_power and handle_power, so the constants must be static final ints initialised with literals, otherwise they are not usable as case labels. I also keep the existing names even where they read awkwardly: HCONNECTOR is 6, drawn with connectorSprite[1] and dispatched to VerticalDestroyer, while VCONNECTOR is 7. I preserve the mapping rather than reinterpreting it, since swapping anything would change behaviour. The nearby comments that still talk about items 50-52 and about -1 stay accurate because the values do not change.

Beyond PlayScreen, the same substitution goes into FilledPlay, EndlessPlay and ClassicArrayManager, including the initial grid fill, the discharge and blast markers, and the cleared-cell writes. Other screens or helpers that read pos probably use the same literals and still need a look so no stray number is left comparing against a renamed state.

For testing, the key thing to pin down is that each constant holds its previous value: NIL is -1, the power-ups are 5 through 9, the special bombs 50 through 52, and the animation markers 108, 109, 110, 112 and 113. A small unit check on those values, plus a run through each play mode triggering a colour bomb, a blast, both connectors, lightning and the three special bombs, should show identical sprites, animations and column collapse compared with before.